In the call log, a call from a withheld number that was rejected picks up details from the row before it. When I open that row, the detail screen shows the previous caller's contact name and call type, even though the call has no number, no matching contact and no incoming, outgoing or missed label. This happens in today's list, and the name problem also appears in the all-calls list. Each row should carry only its own name and type, and none when there isn't one.

The fragment builds its rows in a loop that reuses fields such as callTypes, contactNames and contactName from one row to the next. For the type, a switch on the parsed code sets a label only for incoming, outgoing and missed. Any other code, such as Calls.REJECTED_TYPE, leaves callTypes unchanged, so the previous row's label carries over. For the name, the reset to null sits inside the try block, after the PhoneLookup query. If building the URI or running the query throws, and an empty number is a likely trigger, the catch swallows the error before the reset runs. The row then keeps the earlier contact's name.

The fix is to clear callTypes before the switch, and to move the name reset out of the try so it runs before the lookup starts. That covers both the no-match case and the failed-lookup case. I could add a default branch to the switch, but clearing the field up front is simpler and also covers any path that skips the switch. The all-calls loop has the same name pattern with contactName, so it needs the same move. Whether that loop also carries the call type over still needs a look.

For the test, I keep the PhoneDataProvider in a field so a test can add calls after setup. The test adds a rejected call with an empty number, an hour before the existing call from an hour ago, so it lands in row 1 right after a known contact's call. Opening row 1 in today's list should pass an empty Ph_number and null Contact_name and Call_types. After switching to all calls and finishing the background work, row 1 there should also give an empty number and a null name.